PermissionHelper carries two thin wrappers, canDrawOverlays and requestOverlayPermission, that only forward to hasPermission and openAutoStartSettings. They add indirection without adding behaviour. Callers should use the real methods directly and the wrappers should go, with the float-window permission flow behaving exactly as before.

In FloatViewHelper, the open path and the close path each check hasOverlayPermission. When the permission is missing, they call PermissionHelper.requestOverlayPermission and show the float_permission_notify toast. Only the open path then calls onOpenDenied. hasOverlayPermission itself returns PermissionHelper.canDrawOverlays. In PermissionHelper, canDrawOverlays just returns hasPermission, and requestOverlayPermission just calls openAutoStartSettings; its comment mentions request code 3, which the wrapper does not use. FloatViewController.refreshState also goes through canDrawOverlays. So the two names suggest overlay-specific logic that isn't there.

I could keep the wrappers and make them clearer instead. But nothing depends on them, so I'll point every caller at hasPermission and openAutoStartSettings and delete both wrappers. I'm keeping FloatViewHelper.hasOverlayPermission as the local entry point. Removing the wrappers means I need to search the project for other callers so it still compiles. Behaviour should not change. A test should check that without permission, both toggle paths open the settings screen and show the toast, that only the open path reports denial, and that refreshState still requires both the preference and the permission.